Several shared names in the card album code describe the wrong thing, which makes the menu and sticker screens misleading to read. The font called "large" is actually the medium system size, and the one called "medium" is the large size. The "duplicates allowed" switch really means the album can be traded. The "unlock" flags are per-profile first-time markers. I want the names to match what the values are, with no visible change: the same fonts on screen, and the same hints and prompts at the same times.

In the static block of CardAlbum, the fonts are built with raw MIDP numbers. The field called mediumFont gets size 16, and largeFont gets size 0. In MIDP, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM, so the names are swapped, even though the comment beside them states the sizes correctly. MainMenu's paint sets CardAlbum.largeFont before drawing the row labels, so it really draws in medium. Two more names mislead. The switch that decides whether row 2 opens page 2, and whether MainCanvas builds the TRADE screen at all, is named for duplicates. The bitmask read by hasUnlockFlag(1), (4), (8) and (32) and written by saveProfile(n) only records one-time hints and prompts per profile.

I fix the names and keep the behaviour. In CardAlbum, the fonts become the named Font.FACE_/STYLE_/SIZE_ constants, with largeFont and mediumFont holding what their names say. Every caller that meant the font it was really getting then switches names: MainMenu's labels and StickerListCanvas's label width, value offset and detail font move from large to medium. I could have left the constants alone and only changed callers, but the numeric values are exactly what hid the mismatch. The flag check becomes hasProfileFlag and the switch becomes isTradable. I also rename the fields behind them and the two query value tables, which hold image widths and heights.

The risk is a missed caller. Anything that used the old mediumFont (size 16) elsewhere now has to say largeFont, or its text shrinks. Each remaining font reference in the other screens still needs a look. A test should check that mediumFont has the same height as the SIZE_MEDIUM font and largeFont as the SIZE_LARGE one. It should also check that profile flags 1 and 8 still gate the main-menu notice and the download popup, and that row 2 only opens page 2 when the album is tradable.